The ConnectionManager interface has no way to read the mobile country code or the sponsored-hotspot provider from an interface answer. Callers that need these values must dig through the raw result list. Both values are wanted directly from the interface, returning null when they are absent.

Today ConnectionManager can pull a few things out of an interface answer. getResultMap gives the properties as one map, and getRffSessionId and getRffTouUrl each return a single field or null. Near the bottom there is a group of default methods, such as getProxyMap and getInterfaceName, that are only other names forwarding to requestConnection or to those abstract accessors. The mobile country code and the sponsored-hotspot provider have no accessor at all. I will add two abstract methods, getMccFromResult and getProviderFromResult, documented to return null when the answer lacks the value. I will also add matching defaults, getMcc and getSponsoredHotspot, so callers using that naming style work too.

I am choosing abstract methods rather than having callers read from getResultMap, because that keeps the key lookup inside the implementation. The cost is that every implementing class must now provide both methods, so I still need to find and update the implementations. Tests should check that each accessor returns the value when it is present and null when it is missing. They should also confirm that the defaults simply pass through to the abstract methods.